The discount card screen no longer builds against the updated HomeViewModel. The view model now exposes its cart, local payment tender and tenders as Kotlin properties rather than getter functions, and the tenders stream can now carry a null list. The build also rejects a `when` statement in this fragment that does not cover every case. Please bring the fragment in line with the new view model surface so the app compiles again. Card entry, removal and visibility should behave as before, and a null tenders emission should be handled like an empty list rather than crashing.

The fragment reads cart state through `viewModel.getCart()` in several places. It does this when the APP18 and carta docenti text watchers re-run `visibilityManager`, when it observes the cart, and when it builds the remove-card, remove-tender and add-tender calls. It also observes `getLocalPaymentTender()` and `getTenders()`, and both observers are registered only when the type is not `TYPE_LOYALTY_CARD`. The tenders observer is typed `Observer<List<Tender>>` and checks `list.size == 0` to decide whether to clear the card fields.

HomeViewModel now exposes these as properties named `cart`, `localPaymentTender` and `tenders`, so every call to the old getters breaks. Sibling fragments such as HomeFragment and BagsFragment are moving to `viewModel.cart` in the same way, so I follow the same form here. Each call site only needs the accessor swapped. The `.value?.cart` and `.value?.cart?.id` chains after it stay as they are, so the same cart id and store id still reach `removeCardFromCart`, `removeTenderFromCustomer` and `addTenderToCustomer`.

The tenders property probably now carries a nullable list type. Keeping `Observer<List<Tender>>` would be a type mismatch, and calling `.size` on a nullable value will not compile. I could filter nulls out before observing, but then a null emission would leave stale text in `tvCard` and the other fields. Typing the observer as `Observer<List<Tender>?>` and testing `list.isNullOrEmpty()` makes null take the same path as an empty list. That path clears the fields and lets the text watchers restore the default groups and re-apply `visibilityManager`, which is what an absence of tenders should mean. The non-empty branch needs no other change, since inside it the compiler knows `list` is non-null.

Near the end of the file there is a `when` that hides `cartaDocentiGroup` in one of its branches. The newer compiler rejects it as non-exhaustive, probably because its subject is now an enum, sealed or Boolean type after the conversion. Adding `else -> {}` keeps the existing branches exactly as they are and does nothing for any value they do not cover. That matches the current behaviour, where no branch runs for such a value. Listing every remaining case explicitly would tie this statement to a type I have not checked here, so the empty `else` is the smaller change.

Other parts of the project are also moving accessors around. ReceiptsFragment and SearchingProductFragment now call `getReceipts()` and `getSuggestions()`, and other screens use `LaCalrafenApplication.app` and the non-ktx Firebase imports. This fragment uses none of those, so only the three view model members and the `when` need touching. I should still check that nothing else in the file, such as the local tender observer's `setTenderValue`, depends on a changed signature. The `localPaymentTender` observer already guards with `t?.let`, so a nullable value there is handled without change.

For verification, the first requirement is that the module compiles. Beyond that, a test on this fragment should pin down the tenders handling. Posting null to `tenders` should clear the card text the same way posting an empty list does, and a non-empty list should still fill the fields. It should also confirm that cart emissions still reach the cart observer, and that the remove and add actions are called with the id taken from `viewModel.cart`. Finally it should check that the loyalty card type still registers neither tender observer.